In the input handler of RallyGame, the menu cases reuse local variable names that do not match what they hold. On screen 24 the driver slot being cycled is called `nav`, the selected menu row is `slotWindow`, and the "something changed" flag is `modeSelect`. Screens 26/27 use the same misleading names for the rally index and the row, and the in-race case calls the race state `nav`. This makes the wrap-around and state-advance logic hard to read and easy to misedit. Rename these locals to describe their contents, with behaviour left exactly as it is.

Right now case 24 copies `activeSlot` into a local called `nav` and reads the selected menu index into `slotWindow`. When key 17 or 18 is pressed while row 11 is selected, it decrements or increments `nav` and wraps within 0..5. It then writes the value back to `activeSlot`, and in career mode to `careerDriver`, and sets `modeSelect` so that `showScreen(24)` runs and the handler returns. Cases 26 and 27 do the same with `currentIndex` on row 14, wrapping within 0..15 and calling `showScreen(menu)`. In the race branch (case 5), `nav` holds `this.state`, is switched on, and is used in `enterState(nav + 1)` when `pendingCount` reaches zero.

None of these names tell the reader what the value is. `slotWindow` is really a menu row, `modeSelect` is just a changed flag, and the same name `nav` stands for a driver slot, a rally index and a race state in neighbouring blocks. The behaviour is fine. The naming is the problem: it hides that case 24 cycles drivers and cases 26/27 cycle rallies.

I'll rename per block. In case 24 the locals become `driver`, `row` and `changed`. In cases 26/27 they become `rally` and `row`. In case 5 the local becomes `raceState`. Each case already opens its own braced block, so reusing `row` in two of them does not clash. I'm deliberately not restructuring anything else. I could fold the duplicated decrement and increment branches into a helper, or drop the locals and modify the fields directly, but that would mix a behaviour-sensitive refactor into a pure rename. The bounds, the wrap values (5 and 0, 15 and 0), the `== 6` and `>= 16` comparisons, and the return paths all stay as they are.

Because these are method locals, nothing outside the method needs to change. I only have to make sure every use within each block is renamed, especially the `enterState(raceState + 1)` call, which sits further down in the same case. A test should confirm that behaviour is unchanged. Pressing 17 on row 11 from slot 0 should give slot 5, and pressing 18 from slot 5 should give 0. In career mode `careerDriver` should track the slot. On rows 14 of screens 26/27, stepping down from 0 should give 15 and stepping up from 15 should give 0. States 2 through 7 should still advance by one when `pendingCount` runs out.